FrameTest and EffectTest can fail depending on which tests ran before them in the same process. FileProvider remembers the storage folders it saw first, but each test gets its own folders. MagicTest already clears that memory before every test, and the other two need the same reset so that sharing works in every test, whatever the order.

Right now MagicTest's @Before method, pointAtServer, reaches into FileProvider by reflection. It takes the private static sCache field, makes it accessible and clears the map. The reason is that FileProvider caches the roots it resolved first, while each Robolectric test has its own storage folders, so a stale cache points at folders from an earlier test. FrameTest and EffectTest probably go through FileProvider too, yet they never reset it. That makes them depend on test order. Copying the reflection block into each class would mean three copies of the same fragile reach into a private field.

So I'm moving it into a static helper, StartTest.forgetSharedFolders, next to grantMediaPermissions, which these tests already share. MagicTest calls the helper instead of doing the reflection itself. Its imports for FileProvider, Field and Map go away, since StartTest now holds them. FrameTest.pointAtServer and EffectTest.playAnyTrack call the helper too. Both methods now declare ReflectiveOperationException. If the library ever renames sCache, the lookup throws, and that failure shows up in one place.